Many view models and providers get the parent Job for their coroutine scopes from an unclear helper, `i_2.a()`, imported from `com.google.gson.internal`. Coroutine lifetimes should rest on the standard kotlinx.coroutines job, so the cancel-on-clear behaviour is easy to read and does not depend on an internal package of a JSON library.

Right now MerchantTransactionsViewModel builds coroutineJob by calling `i_2.a()` from `com.google.gson.internal`. The doc comment says its coroutines run on the main dispatcher under coroutineJob, so cancelling that job stops all of them. The same helper supplies the parent job in ButtonViewModel, PinPadViewModel, AddressLookupViewModel, ActivityFeedViewModel, TaxDetailsViewModel, CrsProvider, DownloadProvider and others. What `i_2.a()` really returns is unclear. Its call sites treat it as a Job: they add it to dispatchers, and EmailActivationViewModel types it as `Job`. Hanging lifecycle semantics on an internal Gson symbol is fragile and confusing.

The simplest fix is to call kotlinx.coroutines' `Job()` at every site. I'll swap the import for `kotlinx.coroutines.Job`. Where `Job` is already imported, as in DeviceActivationSetupViewModel, I'll just drop the Gson import. Some files use the fully qualified name inline. I'm not choosing SupervisorJob, because that would change how a failing child affects its siblings. More files carry the same call, so I need to search for every remaining `i_2` use. A test should check that onCleared cancels coroutineJob and that launched work stops.